Several test classes each carry their own copies of helpers for logging in a fresh user, calling the server API and finding shown dialogs. WifiResultTest borrows these from WifiSearchTest. The tests should share one home for these helpers so that fixes land in one place and test classes stop depending on each other.

Right now WifiResultTest gets its user from WifiSearchTest.login() and uploads a scan with WifiSearchTest.post(...). HomeTest does the same job through LoginTest.api and LoginTest.login and keeps its own dialog(text) finder. HistoryTest has yet another HttpURLConnection-based call() and login(). These are near-duplicates, and one test class reaching into another's statics couples them for no reason. TestSupport already holds the shared plumbing (server(), texts(), waitUntil()), so it is the natural place for login(), api(name, body, userId) and dialog(text). I prefer that to promoting one test's copy, because moving everything into one class means no test depends on another.

Once WifiSearchTest's post helper and its login code are dropped, WifiResultTest must call TestSupport.login() and TestSupport.api(...) instead, keeping the same argument order of name, body and user id. HomeTest and HistoryTest switch over the same way and lose the imports they no longer need. Behaviour should not change: the test still uploads six hosts and reads the record id from "content", and the existing assertions are what confirm the shared helpers act like the old copies.